The screens built on our base activities need to be brought in line with the current base activity and widget APIs, starting with the animated-transition check in this activity. We need them building against those APIs, with open and close transitions, nav buttons and field behaviour working exactly as before.

Today this activity calls isAnimated() in two places. In finish() it checks it after super.finish() and then calls playFinishAnimation(). In onCreate() it checks it before the content view is attached and then calls playOnCreateAnimation(). The animated state now probably comes from AppBaseActivity as a property rather than a function; LoginActivity already sets it through `animated` before super.onCreate. So the fix here is to read isAnimated with property syntax, keeping both call sites and their ordering as they are. I could add a local isAnimated() wrapper instead, but that would duplicate the base accessor and would likely clash with it.

CustomUIAppBaseRightActivity needs the same change in both its onCreate and finish branches. Its isMenuSettings and isHomePage handling stays as it is. Other call sites break for related reasons and need matching fixes. ForgotPasswordActivity drops the named arguments to setNavBackButtonHidden and setNavCancelButtonHidden and passes them by position. Where LoginActivity and ForgotPasswordActivity assign text or editable on the text fields, they switch to setText and setEditable, except the rawPhoneNumber fallback in ForgotPasswordActivity, which keeps its text assignment. LoginActivity also switches to biometricEnabled. Tests should check that an animated activity plays its open and finish animations and a non-animated one plays neither. They should also check that LoginActivity launched from onboarding still animates.